On the main screen, the non-cancelable "Loading..." dialog can get stuck. If the film list request fails, or the server answers with something other than a successful status or with malformed JSON, the dialog never goes away and the screen is locked. Network errors show a toast built from the error's message, which can be empty or null, so the user learns nothing. The shared dialog can also outlive the activity that opened it. Every outcome of the request should clear the dialog, errors should show readable text, and closing the screen should leave nothing behind.

In fetchFilms, MainActivity shows the static progressDialog, non-cancelable, then sends a request. The success callback parses the JSON and hides the dialog only near the end, after parsing. When the status check fails or a JSONException is thrown, the callback returns early and the hiding code never runs. The error callback only toasts volleyError.getMessage(), which is often null for Volley errors, and it never touches the dialog. Either way the user is left behind a dialog they cannot cancel. Because progressDialog is static, it also survives the activity being destroyed, and the Handler created in onCreate is a local, so whatever it posted cannot be cancelled.

My fix is to hide the dialog first thing in the success callback, before any parsing, using the existing guarded try/catch block. That way every exit path already has it cleared. I could instead add a dismiss before each return, but that is easy to miss the next time a branch is added. The error callback gets a null-checked dismiss, and its toast uses volleyError.toString(), which always gives text, even if only the class name. I am also promoting the Handler to a field so that a new onDestroy can call removeCallbacksAndMessages(null).

The tricky part is the static dialog. A second MainActivity instance can reuse or replace the shared reference, and I don't want one instance's onDestroy to dismiss a dialog that another instance owns. So when the dialog is created I record the owner with setOwnerActivity(this), and onDestroy dismisses it only when getOwnerActivity() is this activity. When the dialog already exists and is just re-shown, the owner stays the one recorded at creation. That is an edge case I am accepting for now.

The same pattern appears elsewhere and gets the same treatment. QuizResponseListener and GalleryResponseListener move their dismiss ahead of parsing; the gallery one currently sits inside the per-item loop, so an empty list never clears it. The quiz and gallery error listeners dismiss their activity's dialog, and those activities record the owner and clean up in onDestroy. ViewImageErrorListener switches to toString(). Tests should check three things: a non-true status or bad JSON leaves progressDialog null; a failed request, such as one to a port nothing listens on, clears the dialog and shows a non-empty toast; and destroying the activity clears a dialog it owns.